ActivatePinViewModel does not compile. The session object no longer offers locale and accessToken as property accessors, and the flatMap call with MultiActionHandler is not accepted by the type checker. The view model needs to build again so the card PIN activation screen keeps working.

In init, ActivatePinViewModel builds cardKey by reading session.locale and session.accessToken as Kotlin properties. The session type now exposes getLocale() and getAccessToken() as methods, so the synthetic property access no longer resolves. The same shift appears in SphereOrderViewModel, which moves to getAccessToken() and getRefreshToken(). I will switch to the explicit getters and keep the concatenation order as it is, so cardKey holds the same value. A null from either getter is probably handled the same as before, but that is worth a look.

The flatMap on the request observable also fails because the compiler cannot infer MultiActionHandler(this, 0) as a RxJava Function. I cast it to io.reactivex.functions.Function<Any?, Observable<Any>>, matching how DashboardResponseMapper is cast in SphereOrderViewModel. The cast is unchecked, so a test should run the PIN flow through to the success consumer and confirm the mapped result still arrives on the main thread.